When the people picker goes into the background and comes back, the list of people is empty. This happens whenever a dialog covers it, even if the user has typed nothing. The user then has no one to choose until they type something or reopen the picker. The picker should show the same people after a pause and resume as it did before. A test should guard this so a later change cannot quietly bring the bug back.

The comment I am writing next to the fix in PickerActivity says it: myPause closes the adapter's cursors. Nothing in myResume builds the list again, so after a pause and resume the ExpandableListView is left with closed cursors and no rows. A search only repopulates the list because typing triggers a fresh query. Once the picker resumes, I want it to call resetList and then expandListGroups, after super.myResume, so the list is rebuilt from whatever text is in the field and the groups open up. I could instead stop myPause from closing the cursors. But closing them on pause is probably deliberate, to free resources, and rebuilding on resume keeps it in step with whatever filter text is current. If resetList already uses the current text, an empty field should give the full member list.

The test needs to pin down the plain case: Ann is logged in, network members are loaded, nothing is typed, and the picker is paused and resumed. After layout there must be at least one child row. I will reuse firstChildRow and check that it returns a non-negative value, which means a person row is present and not just a group header. To drive the lifecycle I need an ActivityController, built through Robolectric.buildActivity with setup and then pause().resume().

ComposeTest also has no handy way to make the picker's launch intent yet. So I will write a small static pickerIntent that takes varargs of groups and puts them under Constants.EXTRA_GROUP as an ArrayList of strings, the way ConfirmActivity probably opens it. That needs the ArrayList and Arrays imports. The group here is PickerActivity.GROUP_NETWORK_MEMBERS.